When an update entry's class fails to construct, the executor logs the error and moves on to the entries after it. Those later entries run and get recorded while the failed one does not, so updates can end up applied out of order. A run should stop at the first failure so the failed entry and everything after it are retried in order next time. Separately, the config stream should always be closed, even when reading it fails.

Today the loop over executeList builds each class, fills a localEntity and calls adapter.addLocalEntity only once construction succeeds. The catch logs "create failed" with the stack trace and the loop continues, so a failure in the middle lets later entries run and be recorded. The comment admits only that the failed entry is retried; it says nothing about order. Simply stopping the loop inside the catch fixes this: nothing after the failed entry is constructed or recorded, and the next run picks up from there. Failing the whole method would be heavier and would lose the entries that already succeeded and were recorded. I'll reword the comment so it states the stop-on-failure rule. The second UpdExecute class needs the same change in its loop.

In the XML reader, the InputStream is closed only at the end of the try, so any exception from parse or from walking the nodes skips the close and leaks the stream. I'll hoist in above the try and close it in a finally block. It can be null when the resource is missing, because getResourceAsStream then returns null, so the close has to check for null. An exception from close itself is logged, not thrown, so the method still returns whatever list it built. Tests should pin down two things. With three entries where the middle constructor throws, only the first is recorded and the third is never constructed. And the stream is closed when parsing fails.